Every test class repeats the same sign-in steps (account "demo", then username and password "demo123") and writes its own way of finding and tapping a dashboard tile. Some scroll the grid and some walk the adapter. Sign-in and opening a home tile should each be done one shared way.

Today openAuditOfFloor1 in AssetAuditTest launches the app, types "demo" into edt_account_id, taps btn_next, settles, then types "tech" and "demo123" and taps email_sign_in_button. It then clicks "Asset Registry" as plain text and settles. AssetOperationsTest, VisitorManagementTest, PPMTestBase and WorkOrdersTestBase each carry a copy of the same sign-in. Their tile tapping differs between copies. AssetAudit's and AssetOperations' bare click only works if the tile happens to be on screen, while the others scroll with setSelection or walk the adapter before tapping. So a change to the login screens, or the grid showing only a few tiles at a time, means fixing five places.

I'm moving both steps onto AppDriver as signIn(user) and openTile(name). openTile returns a boolean, so callers can keep assertTrue with app.screen() as the message. I'm doing this rather than promoting one of the existing base classes, because the test classes don't share a parent. Each caller keeps its own check afterward: AssetAudit still asserts the fragment is AssetRegistryHomeActivity. Since app.settle() after the click goes away here, openTile probably has to settle itself. That needs checking, along with whether the PPM StatFs setup is still needed or is handled inside signIn now.